When retrying a journey's trip detail fails, the journeys interactor reports code 504 to the UI. The 5xx codes cover trip-list events and the 6xx codes cover detail events, so this failure looks like a list problem. Detail-retry failures should report a detail-family code that the UI can handle.

The callback contract in the class comment sorts results into families. 502 and 503 cover the trip list, 602 and 603 cover trip detail, and 801 means there is no manager group. In the retry path, when the response is a Trip the code calls retryUpdateJourneyDB and sends 602. Otherwise it sends 504, which sits in the list family even though this is a detail failure. A screen that matches on 6xx codes for detail handling would never see it, and a screen matching 5xx codes could treat it as a list error. I'll move the failure to 604, which fits next to 602 and 603. I'll change the emitted code and the class comment together so they stay in agreement.

The receivers are probably in the presenter or activity, and any branch there that expects 504 has to become 604. I still need to search the project for other uses of 504. A test should drive the retry with a non-Trip result and assert that the callback receives 604 and not 504. It should also confirm that a Trip result still yields 602.